On the Triggers screen, the list stops refreshing after you leave the screen and come back. The periodic reload seems to go to the old, closed screen instead of the new one. When a session expires during a load, the login screen opens but the closed Triggers screen still tries to rebuild its list. After opening GaugeSetup from the menu, every later menu tap only shows the "busy" toast. A load can also crash when an exception has no message. I want each Triggers screen to get its own regular refresh and these failures to stop.

Right now Triggers looks up a refresh thread kept in FwApp and starts one only if none exists. That thread's run loop is `while (true)`. An InterruptedException from its 60-second sleep is logged and the loop keeps going. Nothing ever clears the FwApp slot. The thread posts to the mainHandler of the Triggers instance that created it. So the first screen's loop outlives that screen, and a later Triggers finds it, reuses it, and never receives its ticks. The only load it gets is the one-off message it sends itself in the `else` branch.

I want to keep the FwApp slot so that two live Triggers screens don't run two loops. The loop should belong to the screen that started it. I'll make the loop condition check `Thread.currentThread().isInterrupted()` and return from the InterruptedException catch. That covers both cases: an interrupt that arrives mid-sleep, and one that arrives when the thread isn't sleeping. In onDestroy, the owning screen interrupts its thread and clears the FwApp slot, so the next Triggers starts a fresh loop. A screen that reused someone else's thread must not kill it when it goes away. To handle that, the reusing path sets its own `timerThread` to null, and onDestroy acts only when the field is non-null. I considered having every screen interrupt on destroy, but that would stop a loop another live screen depends on.

The loader thread also writes `jsonObject` directly while the UI thread builds rows from it. The add/remove thread overwrites the same field with its own reply. I'll parse into a local in both threads and pass it in `msg.obj`. The 101 case then assigns `jsonObject` on the UI thread just before building. This way the rows only ever see a complete list reply, never an add/remove reply. On "Invalid Session", the loader already starts Login_v2 and finishes, but it then falls through and posts 101 anyway. A `return` after `stopProgressDialog()` stops that.

The GaugeSetup menu case sets `isIntenting = true` and never resets it, unlike the other cases. That is why later taps only show the toast. It needs `isIntenting = false` after `startActivity`, the same as its siblings. Several catch blocks pass `e.getMessage()` straight to `Log.i`, and that can be null. I'll wrap those in `String.valueOf`, including the one around starting the timer thread.

The same pattern exists in Alerts and Gauges: reused FwApp threads that never end, shared JSON fields written off the UI thread, and 101 sent after an invalid session. Alerts also has the same stuck `isIntenting` case for GaugeSetup. I'll apply the equivalent fixes there so the three screens behave alike. Their tests need updating too. For Gauges, a test should check that the pager count changes only after the queued 101 message is processed, not while the reply is still pending.

For Triggers, tests should cover four things. First, destroying the screen that started the loop interrupts it and leaves FwApp's trigger thread null. Second, a Triggers opened afterwards starts its own thread and keeps receiving loads. Third, destroying a screen that only reused the thread leaves the owner's loop running. Fourth, an invalid-session reply opens the login screen and doesn't rebuild rows. A last check: after tapping the GaugeSetup menu entry and returning, another menu tap should navigate instead of toasting.